The lock-bell device list adapter picks its row kinds (ordinary item, trailing end cell, empty state) with bare numbers in both the view-type lookup and the view-holder creation. The numbers say nothing about what they mean and can quietly drift from the door-bell adapter it extends. It should use the same named view types, with no change in how the list looks or behaves.

Today getItemViewType returns 1 for any position below getItems().size(), 3 for positions at or past that when the list is non-empty, and 2 when the items are null or empty. onCreateViewHolder then branches on viewType == 1 to inflate the lockbell item layout (or its card variant when cardStyle is 1) and on viewType == 3 for the end-cell layout. The two methods agree only because the same literals are typed in both places. A reader can't tell which number is the end cell, and nothing ties them to whatever the parent DeviceListDoorBellAdapter uses.

I'll switch both methods to the named TYPE_ITEM, TYPE_END and TYPE_EMPTY constants. They are probably already reachable from the parent class, but I still need to check that they exist and hold 1, 3 and 2. If the values differ, the inflation branches still agree with each other, but anything else that compares against the raw numbers would break. Any other branch in this adapter that tests the empty type should also be checked for a leftover literal.

A test should pin down three cases. getItemViewType gives the item type below the item count, the end type at and past the count, and the empty type for null or empty items. Each type must still reach the matching layout in onCreateViewHolder.